When one message receiver throws, the rest of that message's receivers never get it. Dispatching a message with a null payload also crashes at the logging step. The first-time creation of the singleton can race as well. Dispatch should keep going past a failing receiver and tolerate null messages.

Right now getInstance() does an unsynchronized null check and then creates the instance. Two threads can each build their own MessageManagerCenter, each with its own handler setup. Making the method synchronized is the simplest fix, and the cost is small for this accessor. In the dispatch path, the log line dereferences message.messageId without checking. So a StoneMessage that is null throws before any receiver runs. After that, the loop over a copy of the receivers Vector calls onReceiveMessage directly. An exception from one receiver leaves the loop, and the receivers after it miss the message.

I want to keep the outer try as it is. I'll null-guard the log expression so a null message still reaches the receivers, and wrap each receiver call in its own try/catch that prints the stack trace. A catch only around the loop wouldn't work, because it would still stop iteration.

Tests should check three things: a throwing receiver followed by a normal one, where the second still receives the message; dispatch with a null message, where receivers are still called with null; and concurrent getInstance calls, which should return the same object.